On the Epoxy model for the dasher feedback retention title view, the bind, visibility-state and visibility-change listeners do nothing. Callers can pass a listener to onBind, onVisibilityStateChanged or onVisibilityChanged, but it is never stored and never called, so code that relies on those callbacks silently breaks. Only the unbind listener works today. All four listener kinds should behave the same way. Each should be kept, fired at the right moment, cleared on reset, and counted in equality and hashing, so that diffing notices when a listener is added or removed.

Today the model stores only the unbind listener. The onBind, onVisibilityStateChanged and onVisibilityChanged setters call onMutation() and return this, so the listener argument is dropped. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides go straight to super. reset() nulls only onModelUnboundListener_epoxyGeneratedModel, and equals compares only that field's nullness. hashCode mixes in a constant 0 where the bound and both visibility listeners should count. The field names I plan to use (onModelBoundListener_epoxyGeneratedModel and the two visibility ones) are probably already declared next to the unbind field, since the naming matches. I still need to confirm that before relying on it.

The cause is simple: the setters never assign the listener to a field, and the callbacks never read one. Equality and hashing follow the same pattern. So the fix mirrors how the unbind listener already works. Each setter stores its listener after onMutation(). Each callback checks for null and forwards to it. reset, equals and hashCode then cover all four fields the same way.

Order matters in the callbacks. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind gets caught by that check. In the visibility overrides I call the listener before super, keeping the current super behaviour. The visibility-state listener receives this, the view and visibilityState. The visibility-changed listener receives the two percent values and the two pixel values, in the same order as the method's parameters.

For equals and hashCode I compare only whether each listener is null, not the listener instance. Comparing instances would make every rebuild with a new lambda look like a change. Tracking presence matches the existing unbind handling and still lets diffing see when a listener is added or removed. In hashCode each slot becomes 1 or 0 depending on presence. Each contribution stays at its current place, with bound first, then unbound, state-changed and changed. That leaves the hash unchanged for a model with no listeners.

Edge cases. Passing null to a setter clears the listener, and the null checks in the callbacks make that a no-op. reset() must clear all four fields before super.reset(), or a reused model could fire an old listener. onMutation() stays first in each setter so the existing guard against changing a model after it is added still applies.

Tests should check these things. A bound listener set through onBind fires once from handlePostBind with the model, view and position. The visibility listeners get exactly the arguments passed in. After reset() none of them fire. Two models differing only in whether one of these listeners is set are unequal and hash differently, while two models with different but non-null listeners are equal. Changing a model from inside the bound listener should still trigger the "model was changed during the bind call" validation.